The login screen hides the account-number entry on a fresh install, because no account-login flag has been stored yet. A missing flag is supposed to leave the entry visible. Fix this so it only disappears when a real stored value says so. Also make the app fetch the flag from the backend at start-up.

ZQLoginActivity reads "isShowAccount" through RXSPTool.getString and treats any non-null result as a stored value. If the value equals "1", it makes accountNumberLayout visible (0); any other value sends it down the hiding branch. RXSPTool hands back an empty string, not null, for a key that was never written, so a missing flag lands in the hiding branch. That breaks the rule the comment states: a missing flag shows the entry. The smallest correct fix is to treat an empty string the same as null, so both fall through to the "missing" path. I prefer that over changing what RXSPTool returns, which other callers probably depend on. I will also update the comment to say that a missing flag comes back as "".

Nothing writes this key yet, so MainActivity needs to fetch it. Its getBlackWhiteData already pulls "getCurrencyData" and stores str1 as "openAiToken". I will turn that into a small getCurrencyData(name, consumer) helper and call it a second time for "getIsShowAccountData", storing str3 (the s26 entry) as "isShowAccount". I still need to check how initData reads that stored list. A test should serve a matching s26 entry for the manifest's version and channel, start MainActivity, and wait for the stored value. Then it should restart and check that account login opens.